The UI tests click buttons and list rows by calling performClick directly. A test can therefore pass even when the control is hidden or has no size on screen, and no user could ever tap it. Clicks in these tests should only work on controls a user can actually see and reach. A test should fail otherwise.

Right now the leave test calls performClick on the request button and on a row's lyt_parent. Nothing checks whether the view is shown or has been given a width and height. The laidOut helper makes this worse. It measures the list with zero specs and forces a 1000x2000 layout, which creates rows the real screen may never have placed. A zero-sized or hidden row would still click through, and the test would still reach CreateIjin or the detail intent.

I'll make laidOut wait for the list's own layout instead. It should wait until no layout is requested and children exist, or the adapter is empty. I'll also route those clicks through a helper that throws an AssertionError when the view is not shown or has zero width or height, then calls performClick. The same replacement applies in the history, approval and leader-tools tests. The tests should pin down that the button and the second row are really reachable before the next started intent is read.